When the app detail screen checks whether the emulator app has active channels, it asks the database for channel rows and reads only the count, then leaves the cursor open. Each visit leaks a database cursor. Release it once the count is read, without changing the navigation decision.

Right now, when `cloudDataContentChannelDetails.ActiveChannels` parses to more than zero, the code calls `getChannel(0, BootStrapActivity.EMULATOR_APPNAME)` on the `DatabaseHelper` instance. It calls `getCount()` directly on the returned `Cursor` inside the `if` condition. Nothing keeps a reference to that cursor, so it is never closed. Each pass through this path probably leaves an open cursor behind, which can lead to finalizer warnings and, over time, resource exhaustion.

I'll assign the cursor to a local, read the count into an int, close the cursor, and then test `chlCount != 0 && DbGetChannelHistory(...)` as before. I considered a try/finally around the read. Closing right after `getCount()` keeps the change small, although an exception from `getCount()` would still skip the close. The short-circuit order is kept: `DbGetChannelHistory` runs only when the count is nonzero. I still need to check whether `getChannel` can return null, because the old code would already have thrown in that case. A test should confirm that the same Intent target (`AppDetailSplash`) is chosen and that the cursor reports closed afterward.